Loading an RSA public key with loadPublicKey leaves the stream it reads from open. This applies to keys read from the app's assets as well as from other paths, and it holds whether loading succeeds or throws. Repeated calls can leak file handles. The input stream should always be released once key loading finishes.

Right now loadPublicKey declares the InputStream ins inside the try block. It opens ins either from Cocos2dxHelper's asset manager, when the path starts with "assets/", or from the other branch. Exceptions are caught and printed, and ins is never closed on either path. Because ins is scoped to the try, a catch or finally block can't reach it. I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes ins when it isn't null, with its own try/catch so a failure in close doesn't escape. Try-with-resources would also work, but it fits awkwardly here because the stream is picked by a branch. The explicit finally also matches how AmbDownloader closes its response.

The null check covers the case where open itself throws before ins is assigned. pubKey still comes back null on failure, so callers see the same result as before. It's probably worth checking whether other loaders in this class leak streams in the same way. A test should confirm that the stream is closed after a successful load and after a parse failure, and that a bad path still returns null without throwing.